The assassin managers still import GameContext from the core package and EventBusHelper from the zaltalix event package. Both classes now sit in other packages (mconlinefloat.common and zaltalix.core.probe), so these managers no longer compile against the current layout. They need to build again without any change in behaviour.

This manager imports GameContext from mconlinefloat.core and EventBusHelper from zaltalix.core.event. Several of the other assassin managers use the same two imports, and they are moving to mconlinefloat.common and zaltalix.core.probe. I repoint this file's imports to those packages and do not add forwarding classes in the old locations. Forwarding classes would leave two homes for the same helper and hide which one is real. MinimapHelper stays in the core package, so its import stays as it is. MessageBus and the base EventBus imports are untouched.

I also bring in AppContext from zaltalix.util, as a sibling manager does. Its use in the class body still needs checking against the new AppContext. The remaining assassin files, including the PlayerManager imports, have to move in the same step or the module won't build. The test is simply that the module compiles and the assassin game still runs its role, timer and minimap flow as before.